The compositing loop that stacks each image layer from the database on top of the running result uses a loop variable named `image1`. The name is unclear and suggests a single fixed image rather than the current layer. Give it a descriptive name so the loop is easier to follow and maintain. Behavior must not change.

Inside the loop, starting at index 1, each url is looked up through DatabaseManager.getInstance().getImageByURL. If any lookup returns null, the code falls back to loadImageFromServer(urls) and returns. Otherwise ImageUtil.overlay is called with the new image's bitmap first and resultBitmap second, so later images end up above earlier ones. The comment above the loop already describes this order. The trouble is the local name `image1`. It reads like "the first image" even though it holds whichever layer the loop is on, and that clashes with the fact that index 0 is probably handled before the loop.

I'm renaming it to `piece`, since each value is one piece of the composite. Only that local variable changes. The null check, the early return, the argument order to overlay and the loop bounds stay exactly as they are. The name is local, so nothing else in the file should depend on it. No new test is needed, but any existing check on layer order and on the server fallback when one url is missing should still pass unchanged.